The file helpers do not build against the real libraries. The document cache takes the app's own doc-info type rather than the response body the download actually returns. Opening a file calls a FileProvider method that does not exist under that name or argument order. Downloaded documents should cache from the response and open in a viewer app.

Right now cacheDocument takes a VkDocInfo, but the download hands back an okhttp3 ResponseBody. The body is what holds the bytes that get copied into cache/documents. The open-file path calls FileProvider.d(context, file, authority), which is not part of the androidx FileProvider API. The real call is FileProvider.getUriForFile(context, authority, file), with the authority second and the File last. I change the parameter type to ResponseBody, add the import, and switch to getUriForFile, keeping the package name + ".fileprovider" authority and the read-grant flag.

Callers of cacheDocument probably pass a response body already. They still need a look, as does how the body is read into the copy. I also have to keep the empty-or-missing copy returning null after a message. Related pieces are being filled in alongside: FileNameAndPath, the message display, and the event types. A test should check that a non-empty body produces a cached file with the cleaned base name and a MIME type. It should also check that an empty body yields null, and that the open intent's URI uses the fileprovider authority.